The manual reading screen binds its value, sugar level, systolic and oxygen level groups as a visibility-group type. The rest of the app is consolidating its constraint containers onto a single ConstraintLayout-based view class. The screen should bind these four groups with that shared container type, so it stays consistent with its layout and with the other screens, and keeps inflating and binding cleanly.

ManualReadingActivity declares mGroupValue, mGroupSugarLevel, mGroupSystolic and mGroupOxygenLevel as VisibilityGroup under @BindView. Elsewhere, bindings such as DetailBinding, ProgramCheckoutBinding and MessagesListActivity are moving their container views from ContainerLayout to one ConstraintLayout subclass in package o, setLineHeight. That class only forwards the three standard view constructors, so it inflates from XML like any ConstraintLayout. If the layout for this screen probably now declares these groups with that class, ButterKnife's cast to VisibilityGroup would fail at bind time. So the field types have to follow. I swap the four field types and the import. I leave the other bindings here, like the EditText and the two Spinners, as they are.

I still need to check how the activity uses these groups. If it relies on anything VisibilityGroup offers beyond plain View visibility, such as toggling a set of referenced views, those calls need a look against a ConstraintLayout. I also need to confirm the XML ids match. A test should inflate the activity and check that each of the four groups binds without a cast failure, and that switching the selected ReadingType still shows and hides the right groups.